When the VPN service reports a state change, the dashboard should follow whichever server the service has moved to (after a switch or failover), as recorded in the stored selection. Today that lookup re-reads the stored preference for every server and locates each server's position by searching the list again. This is wasteful, and it can pick the wrong entry if two list items compare equal. The import prompt's link-type checks are also repeated.

In the state receiver, the loop over `servers` calls `prefs.getInt("selected_server_index", -1)` on every iteration. It then uses `servers.indexOf(s)` to compare against `selectedIndex`. `indexOf` does a fresh scan that relies on `equals`, so each entry whose `getIndex()` matches costs another pass over the list. If `AndroidServer` defines equality such that two entries match, it returns the first position rather than the one being examined. I will read the stored value once before entering the `synchronized` block. Then I will walk the list by position, so the index I compare with `selectedIndex` is the position I am actually looking at. The matching rule stays the same: `getIndex()` equals the stored value and the position differs from `selectedIndex`. The last match still wins, and `selectServer` still receives null when nothing qualifies.

In `offerImport`, `lower.startsWith("csqtt://")` is evaluated twice. I will compute it once and build both `serverLink` and `mode` from it, with the same outcome: mode 2 for csqtt with an https `subUrl`, mode 1 for other server links, and 0 otherwise. Tests should pin those three modes, and the receiver's choice when the stored index equals or differs from the current selection.